In the attachment grid, if I tick an image and then untick it, it still gets deleted when I choose delete later. Unticking should fully cancel the selection, so that only images that are still ticked are removed and the unticked one stays.

In GridViewAdapter's click handling, selecting an image adds its position to StaticInfo's selected-images list and adds its path, m, to the delete list from getUrlDelete(). Unselecting removes the id from the selected-images list by index, but it never takes the path out of the delete list. So the path stays queued, and the delete action presumably removes that image anyway. Toggling a cell twice is enough to lose an image.

The fix is one call that removes m from getUrlDelete() in the unselect branch, mirroring what the select branch adds. Unlike the index-based removal of id, this can remove by value, since m is a String. I assume getUrlDelete() returns a list of strings, and that still needs a check. A test should select image a, unselect it, select b, run delete, and confirm that only a is left in the grid.